WzLocation objects built from a TrackResponse put location.main into subPlace, so getMainScene returns null for them while getSubScene and getScenario return the main place. Separately, clone() drops every WZ-specific field, keeping only coordinates, time and provider. Callers expect a location built from a track response to report its main scene, and a clone to carry the full location data.

Two things are wrong. The TrackResponse constructor copies trackResponse.location.main into subPlace. As a result getMainScene stays null for these objects, and the main place shows up through getSubScene and getScenario instead. The comment presents this as intended, but it doesn't match the field's name. I'll assign main to mainPlace and rewrite both the constructor Javadoc and the inline comment: the constructor now never sets subPlace, place, tags, bearing or speed. The partial-failure behaviour stays the same. The other problem is clone(). It calls super.clone() and then passes the result to new WzLocation(Location), which keeps only the base Location data. super.clone() already returns a WzLocation carrying every field, so I'll cast it and return it directly instead of writing a field-by-field copy.

The cast clone is shallow, so lists such as tags are shared between the original and the copy. That's worth stating in the comment, because a deep copy would mean keeping a separate copy routine in sync with every field. If super.clone() throws, location stays null and clone() returns null. Before, that null went into the copy constructor. The Bundle constructor's mapping is probably still worth checking for consistency. Tests should cover three things: getMainScene returns location.main for a TrackResponse-built object, getSubScene stays null there, and a clone keeps address, mainPlace and the other WZ fields.